When a post's comment list is loaded, comments with more than ten replies get their full reply list fetched separately. Those replies can end up on the wrong comment, for example when the response contains null entries. Each comment's full replies should stay with that comment.

In `loadCommentListByPostId` I go through the response list with `forEachIndexed`. Null entries are skipped, and each non-null comment is converted and appended to `commentList`. The `index` from the loop is the position in the response list. The code later probably uses that same index to find the comment in `commentList` and attach the fetched replies, which I still need to confirm. Once a null entry is skipped, or if `commentList` already holds items, the two positions drift apart. The replies then land on another comment or go out of range.

The fix is to stop trusting the loop index. I will ignore it and take `commentList.lastIndex` right after the add, because that is where the converted comment actually sits. For the same reason I will read `reply.total` and `commentId` from the `comment` value itself rather than looking it up again with `it[index]`. This also makes the null-check smart-cast useful. A test should feed a response with a null entry before a comment whose total is above ten. It should check that the fetched replies attach to that comment.